Our tests for the disk fields adapter never check the MQeAttribute passed to activate. Nothing confirms that its cryptor encodes what goes to disk, or that the same adapter decodes it again on read. Someone could drop the attribute, or apply it on only one side, and the suite would still pass. I want a test that checks the bytes on disk are the encoded form of the fields and that reading them back returns the original fields.

Today the adapter tests activate with a null-style setup through the activate helper, or with no attribute at all. Every round-trip therefore goes through plain dumps. activate takes an MQeAttribute as its second argument, and I believe the adapter passes that attribute into its write and read paths. But no test shows that the attribute given at activate time actually reaches the bytes on disk. The only evidence would be a test that looks at the raw file.

To keep the test deterministic and free of real cipher setup, I'll write a small XorCryptor nested in the test class. It extends MQeCryptor, XORs each byte with a fixed value into a cloned array, and uses encrypt for decrypt, so it inverts itself. Then I wrap it in an MQeAttribute with the other parts null. The test activates a fresh MQeDiskFieldsAdapter on a "Log:" path under the temp folder and writes fields(1) to "m.Msg". It reads the raw file and asserts that everything after the first 10 bytes equals XorCryptor applied to fields(1).dump(). Last, it opens the same file on that adapter and asserts that readObject gives back matching fields. Comparing against the raw file is the point: a round-trip alone would pass even if nothing were encoded.

The 10-byte offset depends on the prefix the adapter writes in front of the payload. I should confirm that length against the write path and not assume it. The test needs imports for MQeAttribute, MQeCryptor and MQeChannel. I should also check that assertArrayEquals and Arrays are already imported.